The find-car tests repeat the same setup in each test. That setup opens the follow tab as user 7 on channel 4, taps the find-car text view, waits for the expandable list, then waits for its first refresh to end. The copies can drift apart, and a new test could easily skip the final wait and then race the initial load. Likewise, the "pull up while the server is unreachable, wait, restore, pull again" sequence is copied across several list tests. The wanted outcome is one shared definition of each sequence, so every test gets the same settled starting point.

Right now each test in this class opens its own find-car page. It casts channel(7, 4)'s activity to MainActivity, waits for findCarTextView, clicks it, and waits for findCarPREListView. Only after grabbing the list does it wait until isRefreshing() is false. Two tests carry this block almost word for word. In both, the refresh wait sits after the list lookup. That makes it look like the caller's job rather than part of "the page is ready".

I'll pull this into a private helper in the class that returns the MainActivity once the first load has ended. The refresh wait moves inside the helper, so it finds the list view itself and casts it for the check. Each test still does its own findViewById for the list, since it needs the reference later. I considered returning the list instead of the activity, but both tests use main for other lookups, such as brandTextView. Returning the activity keeps their bodies unchanged. The userID and token setup stays in the tests, because that is test-specific state and not page opening.

The failed-page sequence is the same kind of duplication, spread across InfoFragmentTest, TBFragmentTest and PriceFragmentTest. It belongs in ServerTestCase as a protected method taking a PullToRefreshBase over an AbsListView. The method saves URLS.HOST, points it at unreachable(), pulls up, waits for the refresh to end, restores the host, and pulls again. After that, the URLS imports in those tests are probably unused and can go. The tests keep asserting the same counts, so they should pass unchanged. That shows the helpers keep the behaviour of the code they replace.